In the transaction filter, tapping the start or end date field should open a date picker titled "Tanggal Awal" or "Tanggal Akhir". It should offer "Pilih" and "Batal", stop at today's date, and be built once and reused. The picker is currently set up through calls with unclear short names that don't describe what they do.

In `onClick`, `TransactionFilterFragment` lazily creates `startDatePicker` or `endDatePicker` with `DatePickerDialog.newInstance(this)`. It then configures the picker with `q0`, `u0`, `s0` and `n0` and shows it with `b0`, using the child fragment manager and the tags "START_DATE" and "END_DATE". Going by the arguments, these are probably max date, title, OK text, cancel text and show. Nothing in the names says so, and the surrounding code now relies on libraries with their own readable APIs. I'll call `setMaxDate`, `setTitle`, `setOkText`, `setCancelText` and `show` instead. The arguments, tags and null-check reuse stay exactly as they are. I'm not restructuring anything, for example into a shared builder for the two pickers, because this is meant to change names only.

The picker class still needs a look to confirm it exposes those methods with these signatures. In particular, `show` should be the `DialogFragment` one taking a `FragmentManager` and a tag. One edge case: `setMaxDate` captures `Calendar.getInstance()` only when the picker is first built, so a reused picker keeps that first day as its limit.

A Robolectric test should tap each field and check four things. A `DialogFragment` appears in the child fragment manager under the expected tag. It carries the right title and button texts. Dates after today can't be picked. A second tap reuses the same instance.